A few names in MultiModeVM read badly and make the code harder to follow. In the merge path, the lambda parameter `doc` actually holds a KDIDocumentVM, not a document. In flagDocs, the inflated view is called `dialog` even though a separate AlertDialog also exists there. Rename both so the names say what they hold, with no change in behaviour.

In the merge path, `KDIDocumentVM().also { doc -> doc.forceRefreshRealm() }` names the lambda parameter `doc`, yet it is the view model. That is misleading, because right after it `vm.getDocument(it)` yields actual documents. I'll call it `docVm`. In flagDocs, the value from `LayoutInflater.inflate(R.layout.dialog_flag, null)` is a View. Calling it `dialog` next to `flagAlert`, the real AlertDialog, invites confusion, for example calling dismiss on the wrong object. `dialogView` says what it is. I'm keeping the `also` block rather than splitting the refresh into its own statement, since the goal is only clearer naming.

This is a pure rename. The scope of the `also` lambda is local, so only its own references change. In flagDocs, both `setView` and the `findViewById<FlagSelector>(R.id.selector)` call must use the new name. I probably need to check the rest of that function for any later reference to the old `dialog`. No test needs new behaviour pinned down. Existing merge and flag flows should simply keep passing, and the project should compile cleanly.